The null-check calls on d_2 have cryptic single-letter names, z and y, so readers can't tell which checks a parameter and which checks an expression result. Give them descriptive names and update every call site, starting with UndefinedBannerViewHolder, without changing behaviour.

In the UndefinedBannerViewHolder constructor, d_2.z is called on the server and owner parameters with their names as messages. d_2.y is called on binding.container with the text "binding.booksHomeUndefinedBannerItemAction". The same two helpers appear throughout the adapters, view holders and ContentMapper. In every case z guards an incoming parameter and y guards a value the code has just produced or fetched. Nothing in the names says so. I'm renaming z to checkNotNullParameter and y to checkNotNullExpressionValue, because those names describe exactly how each one is used.

This is a pure rename. Argument order, message strings, and the order of checks relative to field assignments all stay the same. In ComicListAdapter and SearchResultSectionAdapter, presenter is still dereferenced in the super call before its check runs. The d_2 declarations themselves and every other caller across the project still need a look, because a missed site won't compile. Existing tests should pass untouched. A useful one checks that passing null server still throws with "server" in the message.